Three of the in-game job test classes (the social, team and two-player job tests) each carry their own private copy of the same helper that walks the open menu's selection down to a named entry and fires it. The copies are identical, so any fix to how menus are driven, such as a PlayerMenu wrapping its choice differently, has to be made three times and can drift. I want one shared way for these tests to pick a menu entry by name, living alongside the other in-game test helpers, with the tests' behaviour unchanged.

Today each of the three test classes defines a private static choose(String entry). It takes the top window from InGame.top(game). If that window is a PlayerMenu it asks the menu for its ImplicitChoice, and otherwise it casts the window's focus to ImplicitChoice. It then presses DOWN until the selected option equals the entry, at most getOptions().length times, asserts that the selection matches, and presses FIRE. The body is copied word for word in SocialJobsTest, TeamJobsTest and TwoPlayerJobsTest. Those copies are the whole problem: the code is correct, but it is not shared.

InGame is the natural home. It already holds the static helpers these tests use to drive the game: top(game), receive(...), and the routine that backs out of open windows. I plan to add a package-private static choose there that takes the PlayingModule explicitly. The private copies read a static game field in each test class, and InGame has no such field, so top(game) needs the module passed in. I considered leaving the helper in one test and having the others extend or call it. That would couple unrelated test classes for one utility, and InGame is already the shared dependency, so it is the better place.

Inside InGame I will use org.junit.Assert.assertEquals fully qualified rather than adding a static import. That keeps the class's imports small and matches the single use. InGame needs new imports for ImplicitChoice and PlayerMenu. In the test classes, every choose(x) call becomes InGame.choose(game, x), and the private method is deleted. The ImplicitChoice import then becomes unused in all three classes. The PlayerMenu import is still needed where a class keeps its own instanceof PlayerMenu assertions, which is the case in SocialJobsTest and TwoPlayerJobsTest. TeamJobsTest's only use of PlayerMenu was inside the removed helper, so that import goes there as well. Unused imports would only cause warnings, but I want them clean.

The behaviour must stay exactly the same, including its edge cases. The loop stops after at most as many presses as there are options, so an entry that is missing fails on the assertion instead of looping forever. The comparison is an exact equals, so entries with trailing spaces, such as "Phân chia ", still have to match precisely. If the top window is neither a PlayerMenu nor focused on an ImplicitChoice, the cast throws just as before. I am not changing any of that, only where the code lives.

The calls that matter are spread across many paths, and all must now go through the shared helper. They include the player-menu entries reached by targeting Lan, the friend-list actions ("Whisper", "Gửi e-mail", "Xem thông tin", "Hủy bỏ Bạn bè"), the team member actions, the apprentice split, and the channel toggles ("Đóng Channel", "Mở Channel"). No other file should still define choose privately. A quick search for "private static void choose" should confirm that.

No new test is needed for the helper itself. The existing job tests exercise it through every call site, and if they still pass with the same key sequences, the move is proven. If I wanted extra assurance, the useful check would be a case where the entry is absent. It should fail with the entry named in the assertion message rather than hang or pick the wrong item.